The map background tasks, such as the bollard loader, extend a superclass named org.a.a.b_2 and override a method called a(). Neither name says what it is. They should refer to the AndroidAnnotations background executor task type and its execute() entry point by their real names, so the code can be read and maintained.

LoadBollardsTask extends org.a.a.b_2 and overrides a(). Inside a(), it calls mapView.loadBollards() in a try block, and the comment says any Throwable goes to the default uncaught exception handler. The names are unclear. Since id, delay and serial go to the superclass, it is probably the AndroidAnnotations BackgroundExecutor.Task, and the abstract method it runs is probably execute(). I am switching to org.androidannotations.api.BackgroundExecutor.Task with execute(), and updating the comment that names the method. Behaviour should stay the same: the constructor, the fields and the try body are untouched.

This rename only works if every reference moves together. FocusNearestMarkerTask and FilterNearestBollardsTask get the same change. MainActivity_ and LineDetailActivity_ move to HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. Whatever builds and schedules these tasks probably needs a look too. The dependency must actually provide Task with execute(), otherwise the @Override fails. A test should confirm that scheduling the task still runs loadBollards and that thrown errors still reach the uncaught exception handler.